The Facebook social plugin's helper classes are hard to read. Their constructor parameters and fields have long or cryptic names like `peppermintsocialpluginfacebook` and `rat`, and they use clunky idioms such as `execute(new Void[0])`. The goal is idiomatic, self-explanatory code that behaves exactly the same, so maintainers can follow it.

In `RequestTaskExecutor`, the field holding the `RequestAsyncTask` is named `rat`. The constructor takes `peppermintsocialpluginfacebook` and `requestasynctask` and assigns them to differently named fields. `run()` calls `rat.execute(new Void[0])`. I want the field and parameters to share the names `plugin` and `task`, assigned with `this.`, matching `RequestTaskExecutorAlt`, which already uses a field named `task`. The other helpers (`AppRequestsFetcher`, `SessionStatusCallback`, `ServiceNameCallback`, `ProfilePictureFetcher` and the rest) get the same cleanup so the package reads consistently.

Calling `task.execute()` with no arguments is the same varargs call, since Java builds an empty `Void[]` itself. Behaviour does not change. The comment about running on the UI thread and the task running only once still holds, because a second `execute` still throws. There is no logic to test beyond a compile check. Existing tests that create these executors and run them once should still pass.